The endpoint tests read an endpoint's report by sending the report command and picking the report frame out of the reply. For a running endpoint the report can arrive after the command response, so the lookup comes back empty. Report reads should be reliable for running endpoints, and the upcoming L4 endpoint tests need the same read for a different report type.

Right now EndpointPairsTest.report sends cmd(0, 3, 0, 0, 0, endp_id, "") through ResourceLink.exchange and takes ofType(..., 5).get(0).pld. That assumes the lf_type 5 frame is already among the frames exchange returns. A running endpoint sends its report after the response, so the list can lack it and get(0) throws. Rather than patch this inside one test class, I'm putting a report(endp_id, lf_type) helper on ResourceLink. It does the same exchange, then keeps appending read() frames until ofType finds the wanted type, and returns that payload. The L4 tests can then call it with lf_type 36.

Once this test calls the helper it no longer uses the ofType import, so I drop it. One edge case: if the report never arrives, the loop blocks. I'm assuming read() has some timeout of its own, which still needs checking. The tests should cover reading a report both while an endpoint runs and after it stops.